StringUtils carries substringByCodePoints, a helper meant to take a substring counted in code points. Its behaviour is inconsistent: the start index and bounds check are in chars, so surrogate pairs can silently return fewer characters than asked. We want this misleading helper gone from the utility class so nobody relies on its surprising results.

Right now substringByCodePoints treats startIndex as a char offset and checks startIndex + length against s.length(), which counts chars, yet walks forward by code points. With a negative length, any startIndex up to the string length passes the check, and a start equal to the length returns "". With a positive length, the loop also stops when the offset reaches the end, so "😀😀", which is four chars, with start 0 and length 3 passes the check and returns only the two emoji. It also builds the result by repeated string concatenation. The doc comment, written in Japanese, promises a count in code points, which the mixed units do not deliver.

I could fix the units by converting startIndex with offsetByCodePoints and checking against codePointCount, but the question is whether the method is needed at all. If nothing in the project calls it, deleting it is simpler than defining and testing new semantics. Before removing it I still need to search the whole project for callers and tests that use it, since none of that is confirmed yet. convertToJsonString and the other helpers stay as they are.